The effect callbacks passed to ComposeHelpers.rememberScope1 and rememberScope2 are cast to the project-local SuspendFunction2 type. These helpers and the other callers are moving to the standard Kotlin two-argument function interface. Update SignUpActivity so its sign-up confirm effect keeps compiling and still gets remembered and keyed on state.

In SignUpActivity, the remembered SignUpConfirmAction (held in paramsButtonsCallbackRouter3) is cast to unnamed.SuspendFunction2 before it goes to ComposeHelpers.rememberScope1 along with the composer and the state key. Other callers, such as TagEditorHelper.TagEditorSheet, CreateChannelLambda2, ChatComposables and ResponseTemplateEditorKt, now cast to kotlin.jvm.functions.Function2<Object, Object, Object>. So rememberScope1 probably takes that type now, and the old cast would either fail to compile or cast to the wrong type. I'll replace the import and the cast with Function2<Object, Object, Object>. I won't wrap the action in an adapter, because the other callers pass the remembered object straight through and nothing else in this call needs to change.

SignUpConfirmAction has to implement Function2 or the cast fails at runtime. I still need to check its declaration, and also check whether anything else in this file still uses SuspendFunction2. A test should open the sign-up screen and confirm the effect runs once and runs again when state changes, with no ClassCastException.